Several classes still use raw collection and ThreadLocal types, which forces unchecked casts at every lookup and produces compiler warnings. In the pager adapter, the item-to-key map is untyped, and the "drop this page" result appears as a bare literal. The code should be type-safe, free of those casts, and self-explanatory, with behavior unchanged.

In CursorPagerAdapter, itemIds is a raw HashMap, so getItemPosition has to cast the lookup result to Integer. It also returns a literal -2 and keeps a comment explaining that -2 means PagerAdapter.POSITION_NONE. getItemId casts cursor.getInt(idColumn) to long, which adds nothing because the int widens on its own. My fix is to declare the map as HashMap<Object, Integer> with a diamond initializer. Keys are the page objects the pager hands back, so Object is the honest key type. I'll use the inherited POSITION_NONE constant instead of the number so the comment can lose its decoding note. Dropping the long cast keeps the same value.

The same cleanup goes through the date-format cache, typing SoftMapThreadLocal and the cache field as ThreadLocal of SoftReference of Map<String, SimpleDateFormat>. Other places that write into itemIds probably need a look, to make sure they put Integer values in and still compile. A test should check that getItemPosition returns POSITION_NONE for an untracked page and when positionIds is null. It should return the mapped position otherwise, and getItemId should still fall back to the position when the cursor is invalid.